The confirmation dialogs in EmergencyContactEditFragment (delete contact, delete not allowed, leave without saving) are built with single-letter builder calls such as `.a`, `.b` and `.c`. You cannot tell from the code which one sets the message, which sets a button and which shows the dialog. The same letter even means different things depending on its arguments. I want these dialogs written with the standard, readable AlertDialog builder methods. Each dialog should look and behave exactly as it does now.

Each of the three dialogs chains calls on `AlertDialog.Builder` whose names say nothing. The meaning comes only from the argument types. A lone `.b` with a `Spanned` or a string resource supplies the message. `.a(res, listener)` is the confirming button. `.b(res, null)` is the cancel-style button. `.c()` builds and displays the dialog. Why the methods carry these names is unclear. The overloading makes mistakes easy, for example confusing message with title or positive with negative. I can match each call against its overload's signature, so I will rewrite them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the `DeleteConfirmListener(this)` and `this::onLeaveConfirmed` listeners on the positive buttons. The cancel and stay buttons keep their null listeners, so they still only dismiss.

I am not restructuring anything, such as pulling out a helper or switching to a fragment dialog. The aim is readability with identical behaviour. The same cleanup runs through the other dialog builders in the project. Some of those use the `m.a` builder alias, which moves to `AlertDialog.Builder`. There, a lone `.a(text)` turns out to be the title, so I check each overload carefully instead of mapping letters blindly. A test should confirm that each dialog shows the expected message text. It should also confirm that the positive button triggers the delete or leave action, and that the negative button closes the dialog without side effects.